Several explanatory comments in mLockerPrivateActivity run past the project's usual line width. These include the note on AppState.noticeText, the onResume note about isBluetoothChecked, and the onDestroy note about isMyLockerOpened. They wrap awkwardly or leave a stray fragment on the next line. The comments should be re-wrapped to fit the width and read cleanly, with no change in meaning or behaviour.

In this activity, three comments overflow the width the rest of the code keeps to. The onResume note about checkBluetooth and isBluetoothChecked runs well past the column before it breaks. The onDestroy note about clearing isMyLockerOpened is a single overlong line. The note about AppState.noticeText and showNotice breaks unevenly and leaves "dialog." alone on a second line. The same kind of overflow probably shows up in other files too, such as the class comment in VersionActivity and the payMethodCount note in LockerMyActivity. Those should be fixed in the same pass so the style is consistent.

I only re-flow the words. Each comment keeps its exact wording and moves a word or two to the next line, so the explanation stays intact and only the break points change. I'm not rephrasing or shortening anything, because the comments are accurate as written. The code around them stays as it is: the parse of noticeLen, the isBluetoothChecked != true check, and the reset of isMyLockerOpened. Nothing executable changes, so there is no behaviour for a test to check. A build and a quick read of the line lengths are enough to confirm the result.